When a logged-in user launches the app and no cloud boot frame is available, the splash screen sends them to the login screen after a short delay. It should send them to the main screen, since they are already logged in.

In routeOnLaunch, the outer check reads KEY_IS_LOGIN from PrefsProvider. Inside that logged-in branch, if cloudManager.getMessages() or its getCloudBootFrameMessage() is null, the handler posts MSG_GO_LOGIN with a 500 ms delay. That contradicts the branch condition. It also conflicts with the other logged-in paths: a frame whose status is not 1 goes to main after 500 ms. So a logged-in user with no boot frame is asked to log in again for no reason. The method's doc comment says the same wrong thing and has to be corrected too.

The fix is to post MSG_GO_MAIN instead, keeping the 500 ms delay so the timing stays the same. I won't change the not-logged-in path or the status-1 image and video handling. A test should set the login flag with null messages, and also with a null boot frame message. It should then check that MSG_GO_MAIN is dispatched and MSG_GO_LOGIN is not.